The share screen reads the image path from an intent extra named by a hard-coded "currentpath" literal. The screens that launch it should agree on one shared key, so that a renamed or mistyped string cannot leave the path null. A null path crashes the screen at startup.

Right now ShareCreationActivity calls getIntent().getStringExtra("currentpath") and hands the result straight to new File(imagePath). A missing extra gives a null path, and that throws a NullPointerException during creation. Any caller that writes the path under a slightly different literal would crash this screen, and the compiler would not catch it. I want the key to come from a single constant, Constants.storePathKey in app.photo, so the sender and the receiver cannot drift apart. That is why I am not just fixing one literal or adding a null fallback. The extra stays required, and I update the comment to name the constant.

Every activity that starts ShareCreationActivity has to put the path under that same constant. I still need to check the callers, including wherever the editor saves and launches sharing, and confirm the constant's value matches what they send. A test should launch the activity with the path under Constants.storePathKey and assert that the file resolves without a crash. That covers only one of the post-22 FileProvider branch and the branch for older API levels, whichever matches the API level the test runs on.